The job tests still carry tracking labels from how the work was first planned. The class comment reads "Issue 7: voice notices (J43-J50)", and every test method name begins with a job number such as j43_ or j50_. Those numbers point to a planning list that someone reading the code has no access to, and they add noise to test reports. The notice tests should be described only by what they check: a plain class comment and method names that state the behaviour. The sibling job test classes should be cleaned up the same way.

NoticeJobsTest has a class doc of "Issue 7: voice notices (J43-J50)". Its eight @Test methods are named with a job prefix followed by a description, running from j43_noticeButtonOffersTextOrVoice to j50_sentNoticeListShowsItAndOpensItsDetail. In every case the descriptive half already says what the test checks. The issue number and the J-range mean nothing to someone who has only the code, and they will go stale if the plan changes. The prefix also makes the names harder to scan in test output.

My fix is to cut the doc down to "Voice notices." and drop the jNN_ prefix from each method, keeping the rest of the name exactly as it is. For example, j45_textNoticeToTwoRecipientsIsStored becomes textNoticeToTwoRecipientsIsStored. I could have kept the numbers and moved them into per-method comments, but that only moves the same noise somewhere else. The descriptive names can stand on their own. The bodies stay the same, so helpers like openNotice, textNotice, record and awaitToast, along with their arguments, do not change.

The same cleanup belongs in the other job test classes for consistency. ProfileJobsTest, RecordJobsTest, AddressBookJobsTest, VoipJobsTest, ChatJobsTest, MainTestSupport, SettingsJobsTest, MainJobsTest and MeetJobsTest all start their class docs with "Issue N:". Some of them also tag individual doc comments or inline comments with J numbers, as in MainJobsTest's "J12:" through "J15:", MeetJobsTest's "J37:" and later, and SettingsJobsTest's "J9" notes. In those I remove the labels and keep the wording, adjusting capitalisation where a label started a class doc. SettingsJobsTest still has method names like j54ApproveJoinRequest, in camelCase with no underscore. I am leaving those alone for now. It is a different pattern and may deserve a separate look.

Since this renames test methods, I need to check whether anything refers to them by name, such as a filtered test run, a CI config or a documentation list. That is probably unlikely for JUnit tests, but it is worth a quick search for the old names. I also need to make sure no two methods in a class end up with the same name once the prefix is gone. Within NoticeJobsTest the suffixes are already all different, so that is fine there.

No new behaviour needs testing. Once the renames are done, the same set of tests should compile and run with unchanged outcomes. The only difference should be the names in reports. Running the full suite before and after and comparing the pass count is enough.